Confserver message IDs are written out as bare numbers in many places: message constructors, factory and codec switch statements, and registration steps. Each class already declares its own ID constant. If a number is mistyped or changes, these places drift apart without any warning. Every place should take its value from that class's own constant.

In RequestReadSchemaInfo the private constructor passes a literal 43 to super. The comment asks readers to keep that 43 equal to the class's ID constant and to the "43" given to MetaData. That is a manual promise the compiler never checks. Passing ID itself removes one of the three copies, so the comment only needs to tie ID to the MetaData string. I am leaving the MetaData argument alone here. It is a string, and changing how it is built is probably a separate concern.

The same pattern repeats in the sibling classes: RequestGetBriefInfo, EventSchemaInfoRead, RequestProtocolVersion and EventSchemaFile. The switches in the proto factory and the V6/V7 codecs need the same treatment, and so do the expected replies in the registration exchange. Switch cases need compile-time constants. That works only if each ID is a static final int with a constant initializer, which I should confirm. A test should check that every message's messageId() equals its class's ID and its MetaData id, and that the factory creates the right class for each ID.